After logging out from settings, the app still reports the user as logged in. The saved preferences are wiped, but the user held in memory survives. Logout should leave isLogin false and getUser empty until the next login, so no stale account data lingers.

In UserCenter, clear() only clears and commits the "user_inf" preference file. Its own comment admits that the in-memory user stays as it is, so getUser and isLogin keep returning what was loaded before. I could make clear() write blank values into the cached object, but dropping the reference is simpler. With user set to null, getUser presumably falls back to reading the now-empty file, so isLogin turns false without any extra bookkeeping. I will rewrite the doc comment to match.

Once the field can be null after logout, the save path needs a closer look. When the incoming u has an empty headimgurl, it currently calls setHeadimgurl("") on the cached user instead of on u. After a clear that would probably throw on a null field, and otherwise it patches the wrong object. It should act on u. The SettingsTest logout case should also assert that UserCenter.getIns().isLogin() is false.